The transaction callbacks in the ring-race screen's data loading use meaningless parameter names (arg0, arg3), so it is hard to tell which value is the error code and which is the response payload. Give them descriptive names. Behaviour must not change.

In getData, the anonymous TransactionHandler overrides handleError and handleMessage with parameters named arg0 through arg3. handleError passes arg0 to ToastManager.showErrorToast as the error code. handleMessage checks arg3 for null, logs it with PalLog.e and parses it into a JSONObject. The names give a reader no hint about the role of each value. The usage fits the Android Message convention: what for the code, arg1 and arg2 for the extra ints, obj for the payload. Renaming to what and obj makes the intent obvious and matches what readers of Handler code expect.

This is a pure rename within the two method bodies. Parameter names do not affect overriding, so the TransactionHandler interface needs no change. I have to update every reference to arg0 and arg3 in both methods, including the later parts of handleMessage's body that parse the JSON, so nothing still points at the old names. Compiling is enough to confirm it. No new test is needed beyond checking that existing behaviour is unchanged.